The constants enum for the first byte of every smart-socket frame is called EnumDataVersion. Its members are OFFLINE, HEARBEAT, RELOGIN, the MOBILE/DEVICE V1–V3 values and the WIFI markers, and together they describe the frame's type/version byte, not a version of the data. The name misleads anyone reading the decoders, encoders and heartbeat code. The enum should carry a name that says it classifies frames, and every user in the smart-socket module, including the AES decrypt decoder, should switch to it. Protocol behaviour must stay exactly the same.

In WhrAesDecryptDecoder the leading byte of the raw buffer is compared against EnumDataVersion.OFFLINE, and the frame is logged and dropped on a match. It is also compared against HEARBEAT and dropped. After the outer wrapper comes off, a one-byte body equal to HEARBEAT is treated as an inner heartbeat. The first two of these checks read the frame's leading type byte, and the current enum name hides that.

I'm renaming the type to EnumFrameVersion rather than adding a second enum or an alias. An alias would leave two names for the same byte table, and the encoder signatures, such as WhrSocketEncoderV3.encode taking a version parameter, would be split between them. A straight rename keeps every getValue() byte unchanged, so the wire format cannot drift. I'm not fixing the HEARBEAT spelling here. Renaming the type and the member in one pass widens the change for no gain, and the member name can be handled separately.

The rename reaches beyond this decoder. It covers NettyHeartbeat's heartbeat payload, DecoderFactory's version dispatch with its 0x7F mask, WhrSocketDecoderV3's WIFI_VERSION check, WhrHexDataAnalysis, WhrEncryptUtils and the encoder interface with its implementations. Any other references also need a search, because one missed import breaks compilation. Tests should pin the behaviour down. An offline byte and an outer heartbeat byte produce no output. A one-byte inner heartbeat body is swallowed. A normal frame still reaches the decoder that DecoderFactory picks, and encoded frames stay byte-identical to before.